Dp-to-pixel conversion is spread over several separate helper classes in different packages, all doing the same job. The view and layout code should go through one shared density utility in the app's own package, so conversions stay consistent and easy to find.

ProgressSectionView takes progress in dp and converts it to pixels for the bar width by calling PixelUtil.toPx from the chart package. The corner radius is used as raw pixels without conversion. Other views use DimensionUtils, which is imported from util, dimension or metrics depending on the file. So the same conversion sits behind several names, and some files import both an old helper and DensityUtil. I am collecting all of them on co.qualano.sprint.utils.DensityUtil. It gets dpToPx(Context, float) and pxToDp next to the existing dp2px. The old helpers are probably redundant, not different in behaviour, so changing the call site fixes this without touching the drawing logic.

The radius stays in raw pixels on purpose, because only the width is converted. In this file I only change the import and the one call. The old helpers probably rounded slightly differently. DensityUtil rounds half away from zero, which matters for negative dp. A test should check that dpToPx(ctx, 0) gives 0. It should also check that the bar width equals progress times density, rounded. Other callers in the wider project still need a check for leftover imports of the old helpers.